HomeViewQuery still implements an in-house query interface whose types and methods have unclear short names, while the home data and inbox-flag adapters it relies on now use the Apollo Kotlin API. Because of this mismatch the query cannot be handed to the Apollo runtime. The query should become a proper Apollo query: it should serialize its two inbox flags as variables, expose its response adapter, operation id and document, and provide whatever else the runtime expects. The goal is to run the home screen query through Apollo without breaking the existing data shape or request body.

Right now HomeViewQuery implements y_2<Data>, and its Data class implements v_2.a_2. The four overrides have opaque names. a writes the variables through InboxFlagsAdapter. b returns d_2.d(HomeDataAdapter). c returns the fixed operation hash, and d returns QUERY_DOCUMENT. The adapters around it now implement Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. This file still imports b_2, d_2, k_2, v_2, y_2 and h_2, so it no longer lines up with the adapters it hands its work to.

I'm mapping each override onto the Apollo Query contract. a becomes serializeVariables, which also takes a withDefaultValues flag. Both variables are declared Boolean! and are always written, so I can ignore that flag. b becomes adapter(). I'm using HomeDataAdapter.INSTANCE.obj() instead of a home-grown wrapper because obj() is the runtime's own way to wrap an object adapter. c becomes id() and d becomes document(), and both keep their existing values. Query also needs a rootField(). For this query that is simply a "data" field of the "Query" object type. Data implements Query.Data.

InboxFlagsAdapter and HomeDataAdapter are Java singletons that expose a static INSTANCE, and their toJson and fromJson are instance methods. From Kotlin, I have to go through INSTANCE rather than calling on the class name. The operation name must still equal "query HomeView" in QUERY_DOCUMENT. The hash must stay unchanged, or persisted-query lookups will probably miss. The nested Data types and any remaining uses of the old names elsewhere still need a look. The role enums have also moved to app.models, so those imports need to agree across files.

A test should serialize the variables into a JSON writer and assert that isPrimaryInbox comes before isCompanyInbox, each as a plain boolean. It should also check that id() and document() return the same strings as before. Finally, it should parse a sample response through adapter() and confirm that the six fields map onto Data, including the fenrator-prefixed subscription keys.